If the user leaves the acts screen while a movie pack is still downloading, the app can crash when the download finishes or is cleaned up. Instead, finishing or cancelling a download after the screen is gone should do nothing visible and never crash.

Right now the download-finished handler resets the popcorn animation, clears is_downloading and preparingToPlayAct, and then builds an AlertDialog from getActivity(). If the fragment has already been detached, getActivity() is probably null, so the dialog builder fails. The cleanup routine that cancels downloadMovieDataTask also calls view.findViewById to hide iv_DownloadPopcorn. Once the view has been torn down, view can be null, and that dereference throws.

I will keep the state resets running unconditionally, because the flags have to be cleared either way. Only after that will I return early when isAdded() is false, and I will guard the popcorn-icon hiding with a null check on view. The progress-dialog dismissal already checks for null, so it needs nothing. I could skip the whole handler when the fragment is detached, but then the flags would stay stuck. The related tests now wait on server state instead of on the replay visibility changing, and only check visibility afterwards. A test here should leave the screen mid-download and confirm that the finish and cleanup paths neither throw nor show a dialog.